The vector-icon builder class used across the UI code has the name `ga2`. Nothing in that name says what it does. Every lazily built, cached icon goes through it: the camera and filter-off icons in the sheet renderer, plus others such as lock, podcasts, email, videocam and image. Someone reading these call sites has to already know that `ga2` builds an ImageVector. The class should carry a descriptive name, used the same way in every file that references it, so the icon-building code can be read at a glance. Behaviour, icon shapes and caching must stay exactly as they are.

In SheetContentRenderer, each icon is built lazily. The code checks a cache field, which is either a local `imageVector` fed from a cache or `Utils.cachedFilterOffIcon`. While that is null, it constructs a `ga2` with a name such as "Filled.CameraAlt" or "Filled.FilterListOff", a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then adds one or more paths through the static `ga2.a(builder, nodes, brush)` helper. Finally it calls `build()` and stores the result. The camera icon uses two paths. The first comes from a raw `ArrayList` of `PathNode` entries. The second comes from a `VectorPathBuilder`'s `nodes`. The filter-off icon uses a single path.

The problem is purely one of naming. The type's role is obvious from how it is used: it takes a name, dimensions and a viewport, it accepts paths with fills, and it yields an `ImageVector`. The name `ga2` conveys none of that. I'll rename it to `ImageVectorBuilder`, which fits the local variables already called `imageVectorBuilder2`, `imageVectorBuilder3` and `builder`. Those variable names show the intended meaning has been there all along.

I'm keeping this to a type rename only. The static helper `a` is tempting to rename as well, perhaps to something like addPath. But that would widen the change across every call site at once, and it is better done as a separate step. Some files also differ in how they build: most call `build()`, ScreenContentLambda2 calls `b()`, and they use different path-builder classes (`VectorPathBuilder` versus `IconPathBuilder`). I'm leaving those as they are. Unifying them would change more than the name, and this change should stay mechanical. The constructor arguments, their order and the `96` value remain identical, so the shape and behaviour of each icon cannot change.

The rename has to reach every reference, or the project won't compile. That covers SheetContentRenderer, ActionButtonContent, ProfileViews, Utils and ScreenContentLambda2, plus the other files that still need a look. Some references sit inside comments; ScreenContentLambda2 mentions the "24.0 sizes given to ga2" and should be updated so it doesn't point at a name that no longer exists. The class declaration itself and any file named after it need renaming as well. I should also search for reflective or string-based references to `ga2`, since a plain rename won't catch those.

Because the behaviour is meant to be unchanged, a full compile is the main check. A useful test would build a few of these cached icons, CameraAlt, FilterListOff and Lock, and compare the resulting `ImageVector` to what is produced today. It should check the name, the size, the viewport and the path node lists. It should also confirm that a second call returns the same cached instance.